In the PvP battle history dialog, the view lookups still use explicit casts to CustomTextView and OverscrollListView. These casts are now redundant and only add noise and lint warnings. The fields should be assigned directly from findViewById, with no change in behavior.

In PvpBattleHistoryFragment2, emptyText and listView are assigned by calling view.findViewById with the IDs ViewIds2.empty_textview and ViewIds2.pvp_reports_listview, and each result is cast to the field's type. If findViewById is the generic form that infers its return type from the assignment target, as I expect, the casts do nothing and the IDE flags them as redundant. I'll drop both casts and leave the calls as they are. Adding a fresh cast or a helper would only bring the clutter back.

Nothing else about the lookups changes. A view with the wrong type would probably still fail at the assignment, just as it does today, and a missing view still yields null. I still need to confirm that the project's compile SDK provides the generic findViewById; without it these lines won't compile. The rest stays as is, including the unchecked getArguments() and the reports null/size check. A smoke test should open the dialog once with reports and once with an empty list, then check that the list or the empty text shows as before.